Album tests leak state between runs. The utilcode library keeps activities from earlier tests as candidates for its top activity, and that top activity is what launches the share chooser. Each test should start from a clean activity list so share-related assertions stay reliable regardless of test order.

The support reset already clears the PreferenceStore singleton by reflection before reinstalling the data-binding component. It leaves utilcode's UtilsActivityLifecycleImpl untouched, though. Its INSTANCE holds mActivityList, and activities from earlier tests stay in there. Whatever utilcode picks as its top activity starts the share chooser, so a stale activity from an earlier test can end up doing the launching. The chooser intent then probably never shows up where the test looks for it. I'll clear that list by reflection the same way the store is reset, because the library has no public reset hook I can rely on. The reset will break if those private field names ever change.

Alongside this, I'm narrowing the album long-press test. The share path goes through the same PhotoManager.shareImage that the preview's share test covers, so here I only check that the share entry is enabled for a developed photo, then dismiss the popup. I'm also simplifying chooseFromMenu so it always uses findList.